The adapter that backs the duplicate-videos list is called `DuplicateAdapter2`. The name is unclear: it doesn't say that it serves videos, and the "2" suggests a second copy of something else. Anyone reading the sort controller, the delete and remove tasks, or the videos fragment has to open the class to learn what it is for. I'd like it renamed so the name says it is the video duplicate adapter, with every place that builds it or takes it as a type updated to match. The app must behave exactly as it does now.

Right now `SortController` builds a fresh `DuplicateAdapter2` in each of the four sort-order branches. Those branches check `LockPrefs.getSortOrder` against the date and name constants. Each one sorts `DuplicateVideosFragment.groups`, wraps the list in a new adapter, sets it on `DuplicateVideosFragment.recyclerView`, and calls `notifyDataSetChanged`. A fifth construction site, around the `videoGroup.items = list1` logic, builds the adapter from the fields of `videoScanSession`. The same type also appears as a parameter of the refresh method that takes `videoAdapter`. That method is called from `SortOptionClickListener` as `refreshAllFromVideoAdapter`.

Nothing is broken. The need is readability. `DuplicateAdapter2` says nothing about which media it lists, even though every use sits next to `DuplicateVideosFragment` and `VideoGroup`. `VideoDuplicateAdapter` states its role. I'll rename the class itself rather than add a subclass or alias with the new name. Keeping the old name alive would leave two names for one thing, which is the confusion I'm trying to remove.

The constructor signature and argument order stay as they are. The call sites pass context, activity, three feature hosts or listeners, the group list, and then the ActionHandler and DataHandler pair, in the same order as before. So this is purely a type-name change, and sorting and refresh behaviour stay the same.

Java requires every reference to move together, or the build fails. Besides this file, that means:
- the class file itself, renamed along with the class, plus any imports;
- the `adapter` field and `setupAdapter` in `DuplicateVideosFragment`;
- `DuplicateRemoverTask`;
- `DeleteMediaTask`, where the adapter is held as a plain `RecyclerView.Adapter`;
- all four branches of `SortOptionClickListener`.

I still need to search the project for any other references: layouts, reflection, or comments that mention the old name. Local names like `duplicateAdapter2` in `DuplicateRemoverTask` can stay for now. They don't affect compilation, though they're worth tidying later.

There's little logic here for a test to check. The main check is that the project compiles with no remaining `DuplicateAdapter2` references. A useful behavioural test would apply each of the four sort orders to the videos list. It should confirm that the RecyclerView's adapter is a `VideoDuplicateAdapter` and holds the groups in the expected order. The refresh path that takes the adapter as a parameter should still set it on `DuplicateVideosFragment.recyclerView` and notify it, just as before.